The Wellensiek room-function constant is misspelled as ROOM_FUNTION_WELLENSIEK in both the Constants class and the backend main activity interface. This breaks the ROOM_FUNCTION_ naming every sibling follows, which makes it hard to find and easy to mistype. It should be spelled correctly in both places.

Every other room-function key in the Constants companion block starts with ROOM_FUNCTION_, including ROOM_FUNCTION_TRAM_WELLENSIEK right next to it. ROOM_FUNTION_WELLENSIEK is missing the "C". The backend interface BackendMainActivityInterface_new has the same typo on its own const val. The string value "roomFunction_Wellensiek" is correct and stays exactly as it is. That matters, because the value is probably what gets stored or compared against backend data. Only the identifier changes, so nothing at runtime changes.

I could add a correctly named alias and keep the old name, but a typo alias just keeps the confusion going. I will rename in both declarations at once. Every reference to ROOM_FUNTION_WELLENSIEK across the project still needs to be found and updated, or the build fails. A quick search for "FUNTION" should catch them all and show whether other places share the typo. A test only needs to check that both constants still equal "roomFunction_Wellensiek".